The pairing screens still build their UI from the older component set: the old card, the old notice with its own tone type, and the old camera preview. The rest of the app, for example the value-import card, now uses one shared set of components for cards, coloured status messages and barcode scanning, and the old set is being retired. The QR display screen and the camera scan screen should move to that shared set, with the same content, colours and permission flow as today. That way pairing looks like the rest of the app and nothing depends on the retired components.

Right now `PairingQrScreen` draws a dimmed overlay, builds the QR bitmap only when `content` changes, and puts it inside `PqComponents.PqCard`. `PairingScanScreen` remembers a `hasPermission` state and a permission launcher that writes its result back into that same state. While permission is held it shows `ScannerViews.CameraPreview`. It shows an error through `PqComponents.PqNotice` with `NoticeTone.Danger`. While permission is missing it shows a `NoticeTone.Warning` notice and a grant button. A separate secure-window composable installs a `DisposableEffect` keyed on the `Context`. Each composable hands its restart scope a block that re-runs it with the original arguments and `changed` bits.

The callbacks are typed `ActionCallback` and `ValueCallback`, but the shared components and the launcher now take the `W3.a_2` and `W3.l_2` function types. So the callback parameters of both screens and the casts at the launcher, the button and the effect have to change along with the callees. The `PqComponents` calls, the `NoticeTone` values and the `ScannerViews.CameraPreview` call are the only reasons the screens still depend on the old set.

I could keep `PqComponents` as a thin layer that forwards to the new components and leave this file untouched. But other call sites, such as `ValueCardContent`, already call `AppComponents` directly, so a forwarding layer would just keep alive a type I want gone. Instead I call `AppComponents.AppCard` and `AppComponents.StatusBanner` with `BannerType.Danger` and `BannerType.Warning` directly, and swap the preview for `app.scanner.ScannerKt.BarcodeScanner`.

I keep every group key, remembered-value check and changed-bit expression exactly as it is. The card call keeps its `48`, and the scanner call keeps `flag << 3 & 896 | 6` with defaults `2`, so the `onScanned` bits still land in the third slot. `AppCard` takes (modifier, content, composer, changed) and `StatusBanner` takes (text, type, modifier, composer, changed), the same order as before, so the arguments carry over one for one. I still need to check that `BarcodeScanner` takes the modifier, an unused second argument, the scan callback, the composer and the two int masks in that order, and that it reports scans the way `CameraPreview` did.

The helper classes also get new names: the card content, the permission result setter, the grant click, the secure-flag effect and the three restart blocks. Some of the target names, such as `MessageContent`, `PairingCodeContent` and `ActionHandler` for restart blocks, are unclear for what they do. So I have to confirm that each one re-invokes the right composable with the same arguments and `changed` value. `PairingCodeContent` must forward `error`, `onScanned` and `onClose` in that order, and `ActionHandler(changed, 0)` must re-run the secure-window composable. The permission setter now receives `hasPermission` cast to `t0.p0_2`, so that remembered state must really be that mutable type. The grant handler must still call `launch` on the current launcher, since it is rebuilt whenever the launcher instance changes. The secure effect must still set the flag on start and clear it on dispose.

Tests should pin down several things. The error banner appears only when an error is present, and uses the danger tone. The warning banner and grant button appear only while permission is missing. The scanner appears only once permission is granted, and a scan reaches `onScanned`. Granting through the launcher flips the screen from the grant button to the scanner. Close calls `onClose` on both screens. The QR bitmap is not rebuilt when recomposition happens with unchanged `content`. The secure window effect is disposed and re-applied when the context changes. A forced recomposition through each restart block should produce the same UI as before.